Corner fields on the rectangle/corner types are named a, b, c, d. That forces every caller to remember which letter is which corner, and it invites mistakes like pairing the wrong corners. Callers should refer to corners by position (top-left, top-right, bottom-right, bottom-left) so the geometry code reads correctly.

In PatternUtils the distance calculation takes the maximum of four corner distances. It compares rectangle.a with the source's top-left pixel, d with bottom-left, b with top-right, and c with bottom-right. This mapping is only known from the coordinates each one is paired with, which is exactly the opacity I want gone. The Corners type is moving to positional names. Every reader has to follow: the pattern distance here, plus the patch-code decoder and the corner expander. They all keep their current pairings, translated one to one: a is topLeft, b is topRight, c is bottomRight, d is bottomLeft.

I am deliberately not reordering the nested MathUtil.max calls here. The maximum is order-independent, and a pure rename should not alter behaviour. Other files will need checking for any remaining a/b/c/d accesses, since the old fields no longer exist. A test should pin down that the maximum corner distance is unchanged for a rectangle offset from the source bounds, ideally one where each corner is the maximum in turn.